The menu state kept on BrowserBridge is reached under several different names for the same value. In the group-popup code here, row height, the title-row flag, the menu's left edge and the group popup's width are read and written under names that disagree with what the menu-opening and menu-drawing code uses. Every caller should use one agreed name per value, so the popup builds against the holder class and its size and position match what is drawn.

When a grouped entry is hovered, this code sizes and places a popup. Its height is 21 plus the row height times entry.slotIndex. Session.counter gets the same product plus 26 or 22, depending on a layout flag. The popup's x is the menu's left edge plus Layout.topMargin. If that runs past ModelLoader.loadCount it flips to the left edge minus the width, and it is then clamped at 0. The header height uses the same layout flag. At the end the width is stored for the drawing side. Each value is read through BrowserBridge under a name (slotCount, compact, viewportY, popupSpan) that the other code does not use for it.

I am mapping each name by the multiplier and how it is used. slotCount is read times 1149989507, like menuRows in Slot and InterfaceRenderer. compact picks between 26 and 22, like useWideLayout in Slot. viewportY is read times 1011088115, like originX where InterfaceRenderer draws the menu. popupSpan holds the group popup's width, which InterfaceRenderer reads as viewWidth when it draws the overlay. I will not add alias fields for the old names. An alias would be a second variable, and a write through one name would never reach a reader of the other. All multipliers and constants stay as they are, since the ints are stored encoded.

Other callers need the same mapping, and the remaining files still need a look for leftover old names. A test should open a grouped popup and check three things: the height follows the row height times the entry count, the popup flips at the right edge and clamps at 0, and the overlay is drawn at the width stored here.